The login callback doesn't read like the rest of our networking code. Its imports and the JSON accessor it calls have unclear single-letter names, so nobody can tell what it does. I want it to use the same header and JSON types as the shared callback interface and other callers, with behaviour unchanged: a status of "1" still stores the token and user id.

Right now `LoginCallback` imports `org.json.c_2` and `a.a.a.a.e_2` and uses them in its `onFailure`/`onSuccess` signatures. It reads `status`, `token` and `userId` through a method named `h`. What `h` does is unclear from its name. The other callbacks implementing `JsonArrayCallback` use `cz.msebera.android.httpclient.Header[]` and `org.json.JSONObject` in the same positions, so the interface probably expects those types too. If it does, this class has to match it or it won't line up with its siblings. I'll switch the imports and both signatures, and read the three fields with `getString`. `ForbiddenCheckCallback` replaced `h` with `getString` in the same way. I'm not adding any helper or wrapper around the JSON, because the other callbacks call `JSONObject` directly.

`getString` throws `JSONException` when a key is missing. The surrounding try block probably already handles that, but it needs a check. Any other callers built against the old types also need a look. A test should cover three cases: status "1" stores the token and user id, any other status stores nothing, and a missing key does not crash.